Loading patients or patient cases without a listener is broken. The background refresh never contacts the server when the local cache has no list or cannot be read. Fetching one patient by id also reports the wrong origin: a patient read from the local store is flagged as fresh, and one fetched from the server is flagged as cached. A listener-less load should still refresh from the server and keep the cache current. Callers should be able to trust the cached/remote flag on a single-patient result.

In getPatientList and getPatientCaseList, the async runnable reads the cache first. It only replaces a null cacheData.data with an empty list inside the `listener != null` branch. The paging that follows probably sizes itself from cacheData.data, so with no listener and an empty cache it dereferences null. The runnable then dies before it reaches the remote store. I'm moving the null guard above the listener check so it always runs, while sorting and delivery stay listener-only. Guarding again at the paging site is the other option, but that spreads the same check around; normalising once where the bean is read is simpler. getPatientCache has a related hole. When getPatientList throws ClientException it only prints the stack trace and returns whatever listBean held, which may be null. The caller would then fail on cacheData.data. Returning a fresh empty BaseDataBean there keeps the "never null" promise the callers now rely on.

In the single-patient lookup, the boolean passed to callComplete is the same one the list loads use: true for the cache delivery, false for the server result. Those two calls are swapped. I'm setting it to true when getPatientById finds the patient locally and false when it comes from getRemoteBusinessStore().getPatientInfo. Nothing else in that path changes, including the addPatient write after a remote hit.

BusinessController's activity and schedule loads have the same null-guard shape and probably need the same fix. A test should build an account whose getRemoteBusinessStore is counted. It should call getPatientList, getPatientCaseList and the BusinessController loads with a null listener and an empty cache, then wait until every one has asked the server. A second check could assert that a locally found patient arrives flagged as cached.